When custom Y-axis labels are set on a line chart, some gridlines show the wrong text. One label can appear twice while another never appears. Each supplied Y label should be drawn exactly once, at its own gridline, so the axis reads correctly.

Both Y-axis formatters in LineChart map a value to a label index with (int) (offset * range / (getYChartMax() - getYChartMin())). Gridline values are floats, so a value meant to land exactly on label 2 can come out as 1.9999. The cast then truncates it down, which gives a duplicate of the previous label and drops the intended one. Rounding with Math.round snaps each gridline value to its nearest label instead. Values that fall between gridlines resolve to the closer label, which still makes sense. Both formatters need the same change, because they have to match.

The test should pin the visible result rather than the arithmetic. It sets four levels ("none", "few", "many", "all") and data spanning 0 to 23, then lays the chart out at 400x600 and draws it. It asserts that each level appears exactly once among the drawn texts. A range that does not divide evenly is probably what exposes the truncation error.